The Square tab is meant to play the list's current device, which is the one whose settings were opened last. Today it only gets this right the first time it is shown. If I open another device's settings and come back, the Square tab still plays the earlier device. After I log out and log in as a different user who has not opened any device yet, it can still point at the previous account's device. The tab should play whichever device is current at the moment it is shown, and fall back to the new user's first device after a fresh login.

MainActivity's tab switching hides the previous fragment and shows the chosen one. Once the Square fragment exists, it keeps whatever deviceId it picked up when it was first built. The existing test in MainTabsTest only opens settings on row 0, so it can't see this. It taps dev_set on row 0, switches to the Square tab once, and checks that square.deviceId and the play info's devId equal that row's SN. Before that tap it advances ShadowSystemClock by a second. A single pass like that would pass even if the fragment never refreshed.

There are two causes. The first is the reused fragment. The second is logout: the handler for MessageEvent 3 clears devices and user info but leaves DataCenter's current device id set. A new account therefore inherits the last device of the old one. I could make the fragment reread the current device in onHiddenChanged and restart its player there. Instead I'll have the tab switch remove fragments[4] and null it whenever index 4 is about to be shown, so a fresh fragment is made each time. That keeps the fragment's own setup path as the only place the device is chosen. It also means the stream opens once per showing instead of being swapped mid-life. In the logout handler I'll also reset the current device id to null, and update the javadoc to say so.

Some edge cases need covering. Switching to the Square tab repeatedly must not leak the old fragment's stream. That probably depends on the fragment's teardown closing its player, which still needs a look. A user with no device opened must get the first device in the list. That fallback presumably already exists for the first-launch case, but it only works if the stale id is really gone. Returning to the device tab between rounds also runs into the click guard. So rather than nudging the clock by hand, I'll wait out the click checks through CamSet before tapping dev_set again.

The test should pin down the behaviour across changes, not a single state. I'll loop over rows 0 and 1. Each time I go back to tab_device, tap that row's dev_set, show the Square tab, and assert the fragment's deviceId matches that row's SN. A small helper that taps tab_square, idles and finds the SquareLiveFragment keeps this readable. After the loop I'll check that the player's devId matches the fragment's own deviceId, that the play handle is non-zero, and that the back button still requests portrait and loads the goBack script.

Finally, I'll extend the same test across accounts. It goes to tab_mine, taps logout_account, and logs in as a second user with two devices. Then it asserts the Square tab plays that user's first device. This only holds if logout clears the current device. The Duration and ShadowSystemClock imports in this file are no longer needed here.